The Klevin splash loader carries casts that add nothing. Its callback notifications pass a null argument cast to ValueSet, and the show-splash path casts a container lookup to ViewGroup even though the lookup is already typed by the class it is given. This clutters code that should read simply and draws IDE warnings. Clean it up, and the interstitial and reward video loaders too, without changing which events are reported or when the splash is shown.

In the splash bridge, each listener callback (onAdClick, onAdClosed, onAdShow, onAdSkip) logs and then, if mGMAd is non-null, calls caller.call with an event id (1009, 1011, 1008, 1019), a null cast to ValueSet, and Void.class. In call, when funcId is 6152, it reads the container with valueSet.objectValue(20060, ViewGroup.class), casts the result to ViewGroup, and calls showSplash if it is non-null. Both casts look redundant. objectValue takes a Class argument and very probably returns that type generically, so the ViewGroup cast does nothing. The null cast only matters if Caller overloads call so that a bare null would be ambiguous.

I'm removing the casts rather than wrapping them in a helper. The call sites are short, and a helper would hide the event ids. Before dropping the null casts, I still need to confirm that Caller declares a single three-argument call, or that no overload makes a bare null ambiguous. Otherwise this won't compile. The null check on the container and the 6152 dispatch stay exactly as they are, so a missing container still means nothing is shown.

The interstitial and reward video loaders get the same treatment. The reward loader also turns its double-negated mute flag into a direct isMuted() read, which gives the same value. Nothing changes at runtime, so the real check is that the project compiles cleanly. A test could pin down that each splash callback still sends its event id to the caller with a null value set, and that 6152 with a container calls showSplash.